The navigation test helper `selectStation` in ProfileNavigationJobsTest carries its own copy of the logic for tapping a bike station marker on the map. It finds station 4008 among the map markers, projects the marker to screen coordinates and dispatches touch events by hand. The map tests already have a routine that does this job, so the navigation tests should use it instead of a private copy. Station 4008 must still end up selected with its panel open, so the later assertions keep holding.

Right now `selectStation` opens the map and waits for the first toast. It then loops over `getExtendedMap().getMarkers()` looking for the one whose data is the Station with id "4008". It converts that marker's position to a screen `Point` through the projection and sends an ACTION_DOWN and an ACTION_UP to the map fragment's view, 4 pixels above the point. Finally it polls until `getCurrentlyDisplayedStation()` is non-null. This is a second copy of a fragile sequence. If no marker matches, `marker` stays null and the projection call throws a NullPointerException with no clear message. Any change to how markers are tapped also has to be made in two places.

I will replace the whole block with a call to `MapJobsTest.select(main, "4008", SlidingPanelState.SMALL)`. I still need to confirm that this static helper exists and is reachable from this test's package. I also expect it to wait until the panel reaches the given state, and that needs checking too. Passing SMALL matches what this helper wants: the panel has only just opened, and nothing here expands it. That shared helper may throw more than InterruptedException, so I am widening `selectStation` to `throws Exception`.

The `Point` and `Marker` imports stop being used once the block is gone, so they go. `SystemClock`, `MotionEvent` and `View` may still be used elsewhere in the file, so I will check before touching them. The steps around the tap stay as they are: the toast wait before it, `TestApp.run(500)` and the assertion that the displayed station id is "4008". Those are what prove that the tests calling this helper still start with the right station selected.